The custom-style fragment handles image picking and cropping with bare magic numbers. It compares request codes to 9162 and 6709 and the crop error result to 404, and it writes the crop library's class out in full at every call site. Nothing in the fragment explains what these numbers mean, and they must silently match whatever the crop library uses internally. The fragment should refer to these codes by their meaning, so the result handling can be read at a glance and cannot drift from the library. Behaviour should not change.

Right now onActivityResult checks requestCode == 9162 together with Activity.RESULT_OK and then calls startCrop with the picked URI. It also checks requestCode == 6709 and forwards any result code to handleCropResult. Inside handleCropResult, a resultCode of 404 shows a toast built from the crop error's message. All of these values belong to the soundcloud crop library, which also starts the pick and crop activities, so they only work because they happen to equal the library's own codes. The library exposes Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR, and I'll compare against those instead. I'll also import com.soundcloud.android.crop.Crop once, so that pickImage, of, getOutput and getError no longer need the fully qualified name.

I could instead declare private constants in the fragment holding the same numbers, but that would still copy the library's values and could fall out of step with them. Referring to the library's constants keeps one source of truth. The branch structure stays the same. A pick still needs RESULT_OK, and a crop result still reaches handleCropResult for any result code, so errors still reach the toast. I'm only swapping names here, and these constants probably hold exactly the values the literals had, which I'll check in the library. The RESULT_OK branch in handleCropResult changes only in the name used for getOutput.

The same clean-up is running elsewhere in the project. PasswordStyleActivity is replacing 11, 112 and 202 with AE_MainActivity.REQUEST_NEW_PASSWORD, AE_MainActivity.REQUEST_CHANGE_PASSWORD and SettingsActivity.REQUEST_SET_PASSWORD. Other places that still use raw codes still need a look. A test should drive onActivityResult with the library's pick code plus RESULT_OK and check that a crop starts. It should also send the crop code with the library's error result and check that the error message is shown.